The shared modules this query program depends on have been reorganised. The MU, BR/DIB and base modules now go by new class names, the base module and the CKO module sit in a different package, and some of their data-structure members have been renamed. This program still points at the old classes and members, so it no longer builds. I want it brought in line with the reorganised modules so the project compiles again. Its behaviour must not change: the language-dependent text translation at startup and the program name passed to the G18 call should work exactly as before.

Right now the program imports `ua3MUB`, `ua3Bua3`, `ua3DIB` and `ua3CKO`. The last three come from the old BR and Bua3 module packages. It injects them as `£Mub`, `bua3Module` and `dibModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. The two transfer-module setups that fetch translated texts pass that same `££b£2i` value as the `£a£bi_li` target. In the G18 setup it moves `£Mub.pdsStruct.£pdsnp` into `£g18am`. After the module reorganisation none of these class names or member paths resolve any more.

The cause is purely structural:
- The MU module is now `MuModule`.
- The base module is now `BaseModule` in the `module.base.gen` package.
- DIB is now `DibProgram`.
- `ua3CKO` keeps its name but moves to the base package.
- On the base module, the parameters structure that held `££b£2i` is now `paramsDs`.
- On the MU module, the program-status structure is exposed as `£mu_£pds_1`.

This program spelled that structure `pdsStruct`, while programs elsewhere reached it as `programStatus` or `pdsRecord`. All of them now converge on the single name `£mu_£pds_1`. The sub-field names `££b£2i` and `£pdsnp` themselves stay the same, so only the path leading to them changes.

I'll update the imports and the declared types of the injected fields, and leave the field names `£Mub`, `bua3Module` and `dibModule` as they are. Renaming the fields too would touch every call site in the program for no functional gain and make the change harder to review. The other option I considered is to keep deprecated aliases on the modules so old callers still compile. I'm rejecting it because that would keep two names alive for the same structure, which is the kind of naming drift this reorganisation is meant to clear out. `ua3ATR`, `ua3FUN`, `ua3G18` and `ua3TNU` stay in the Bua3 package and need no change, and the transfer module keeps its current type.

On edge cases, the blank test in `£inizi` has to keep the same comparison against `RPJProgramSupport.Specials.BLANK`, so a blank language code still skips translation. The comment there says translation runs before the labels are padded, and that ordering must stay untouched. Both translation requests must keep reading the language code from the same underlying field, otherwise texts would come back in the wrong language. For the G18 call, `£pdsnp` has to be the program-name sub-field of the renamed status structure. I'll confirm it keeps that meaning in `MuModule`, because a mixed-up field would compile and then quietly send the wrong value.

The same rewrite has to happen in every program that injects these modules. The CQ, MT and other Bua3 programs need matching import, type and member-path updates. Some of them also pick up further renames, such as `b£1$ds` becoming `settingsDs` and `ua3OAV` becoming `OavModule`, and `ua3KEY` moving to the operations package. Before calling it done I still need to search the project for leftover references to the old class names and old structure names.

For verification, the main check is that the whole project compiles. Beyond that, a test should pin down three things. First, with a non-blank language code `£iniztr` is invoked and `£a£bi_li` carries that code. Second, with a blank code translation is skipped. Third, the G18 call receives the running program's name in `£g18am`, exactly as before the rename.